When liking a post fails, the cached product still ends up with its like count raised by one. A LIKE analytics event can also be recorded even though the like never went through. The liked flag and the count should stay consistent after a failure, and a failed like should not be reported as a real one.

Right now, when the fetch in `SuspendingAction` comes back with an exception, the handler reads the product through `fvm.getProduct(itemId)`. If it hasn't been liked, it calls `fvm.trackAction(PostAction.LIKE, post)`. Then it always increments `likeCount` and never touches `hasBeenLiked`. So each failure inflates the count, can log a like that didn't happen, and leaves the flag out of step with the count. The UI probably updates optimistically before the request, so on failure the job is to flip the state back. I'll do that in one `fvm.updateProduct` lambda: if `hasBeenLiked` is set, decrement, otherwise increment, and invert the flag. Doing it in one atomic copy also avoids the separate read, which could be stale. Analytics doesn't belong on the failure path, so the tracking call goes and the `PostAction` import becomes unused.

Edge cases are a liked post whose count is already 0, which would go negative, and a product missing from the cache, which `updateProduct` presumably ignores. Tests should cover failure for both a liked and an unliked post, checking that count and flag move together. They should also check that no action is tracked, that the error toast still shows, and that a successful result changes nothing.